Several names in the app's startup wiring do not describe what the objects are. The class that reads the install referrer is called FragmentFlowController. The screen model that the protection and performance screens build is called SubscriptionState, and AppServices stores it through a "foreground listener" setter. Other classes named in AppServices, PaywallHost and AdSplashController among them, are misnamed too. Anyone reading the code is misled about what each piece does. The names should match each object's real role, and runtime behaviour must stay exactly the same.

In onCreate the application sets the ContextProvider context first. It then gets the referrer from new FragmentFlowController(this).get() and passes that referrer to the AppListener. Later it hands AppServices a screen model from ProtectionScreens through setForegroundListener. The protection screen is set first. When a UserSession is present and active, it is replaced with the performance screen. The object being passed is no listener. It holds a header style, a palette and an action list, which is content for a widget. The referrer class has nothing to do with fragments or flow. The names lead readers to wrong conclusions, which is why I'm renaming rather than adding adapters or aliases. Keeping the old names as deprecated wrappers would only leave the confusion in place.

The screen model becomes WidgetContent. The field, setter and getter in AppServices become widgetContent, setWidgetContent and getWidgetContent. ProtectionScreens returns WidgetContent, and its nested HeaderStyle and Palette types move with it. The referrer reader becomes InstallReferrerReader. PaywallHost becomes InstalledAppsStore and AdSplashController becomes PushParams, because AppServices uses them as the storage and push service. In this file I only update the import and the call sites. The order stays the same: the context is set before the referrer is read, and the active-session override still happens after the default screen is set.

Every caller of the old accessors has to move too, including anything that reads getForegroundListener, and I still need to search for those. Nothing changes at runtime, so a successful build and the existing tests are the main check. A useful small test would show that an active session results in the performance screen's WidgetContent, and that a missing or inactive session keeps the protection screen.